The avatar-loading call in MessageSimpleAdapter is chained through single-letter methods (a, d) that don't match Glide's public request-builder API. The file doesn't compile against the Glide library, and nobody can tell what the chain does. It should use Glide's normal, readable calls, with behavior unchanged.

In the adapter, the avatar is loaded with Glide.with(context).load(...) and bitmapTransform with a CropCircleTransformation. The rest of the chain then becomes a(DiskCacheStrategy.ALL).d(R.drawable.pic_message_null).a(holder.avatar). From the arguments, the intent is clear: set the disk cache strategy to ALL, show pic_message_null as the placeholder, and load into holder.avatar. These single-letter names are probably not what Glide's builder exposes, so the call won't resolve. The same pattern appears across other Glide call sites, such as GiftMessageItem, ImageGridAdapter2 (where e(100,100) is override) and ImageDetailFragment's SimpleTarget callback, so I'm fixing them all the same way.

I'll map each call to diskCacheStrategy, placeholder and into, keeping the circle crop and argument values exactly as they are. I won't add an error drawable or change caching, because the goal is the same behavior. The other call sites still need a careful look. There's nothing to unit test here beyond checking that it compiles and that avatars still render as circles with the placeholder showing while they load.